Image-load callbacks across the app implement several different LoadCallback interfaces, imported from different packages and with different method names. We want one shared callback contract for image load success and failure, so every adapter and activity speaks to the image loader the same way.

OralImageLoadCallback implements the LoadCallback from com.app.http.request.callback, using onLoaded and onFailed. Its sibling callbacks point elsewhere. Some use com.app.ui.activity.LoadCallback with onLoadFailed. One uses com.app.core.net.callback, and one uses com.app.base.net.callback with onImageLoaded and onImageLoadFailed. That makes four contracts for the same event, so the loader cannot deliver results through a single type. I am settling on one interface in com.app.http.task.callback with onSuccess(int, String, Object) and onFailure(int, String). I am not keeping one of the existing variants, because none of them is neutral.

For this class, only the import and the two method names change. onSuccess still casts data to Bitmap and sets it unscaled, and onFailure stays empty so the view keeps its previous image. Every other implementer has to move at the same time, or compilation breaks. The old interface files probably need removing once nothing references them. A test should check that the loader's success path reaches onSuccess with the bitmap and that its error path reaches onFailure.